The InfoBank tab shows the wrong toolbar for the login state. Logged-in users get the guest toolbar and anonymous users get the logged-in one. Each kind of user should see their own toolbar, the same way the Home tab splits its content.

Right now the fragment reads "login_status" from storage. For LOGGED_IN it hides child 0 of cardContainer and shows child 1. For ANONYMOUS it does the reverse. The comment above the branch states this same mapping. The layout holds the logged-in toolbar at child 0 and the guest toolbar at child 1, so the mapping is inverted. Home's content layout has the opposite ordering, and its branch is being corrected alongside.

I'll swap which child each branch shows and hides, and rewrite the comment to match. I'm not reordering the layout because other code and tests probably index these children. Any other status, such as NO_LOGIN or a missing value, still falls through both branches and leaves the children untouched. The toolbar exit listener stays in the ANONYMOUS branch as before; that wiring still needs its own look. A test should assert the visibilities of both children for a guest (GONE, VISIBLE) and for a logged-in user (VISIBLE, GONE).